Provider subclasses and callbacks in the network layer don't line up with the base data provider. Subclasses want to set and read their service through setService(...) and getService() calls. Response callbacks should get non-null data on success, so implementers don't need pointless null checks.

Right now AbstractDataProvider exposes `service` only as a protected nullable property. Callers that use setService(x) or getService() call style don't resolve as written. I can't just declare functions with those names, because the property already produces JVM accessors called getService and setService, and the signatures would clash. Adding them with @JvmName("assignService") and @JvmName("serviceOrNull") avoids the clash, and Kotlin callers still use the plain names. The other option is rewriting every caller to property syntax, which probably means more churn across the providers.

I'm also making ResponseCallBack.onDataReceive take a non-null `T`. In execute, the success branch already requires `response.isSuccessful && null != response.body()`, so asserting with `!!` there matches the existing guard. A null body still goes to onFailure(-101, "response 为空"). Every ResponseCallBack implementation has to drop the `?` from its override, and I still need to check each one. Tests should cover three things: a successful non-null body reaches onDataReceive, a null body reaches onFailure with -101, and getService() returns what setService stored.